The settings screen is hard to maintain. Its background image loading goes through calls with unclear short names, so nobody can tell at a glance what crop, corner rounding or transition it applies. The privacy policy and terms of service rows also carry a redundant second rapid-tap check on top of the debounced listener. The screen should read as plain, recognisable image-loading code that keeps the same look: centre-cropped, 8 dp rounded corners, cross-fade. Each row should open its web page with a single tap-throttling mechanism. The screen should also stay consistent with the view names and conventions used in the neighbouring screens.

Right now `initView` binds `SettingActivityBinding` to `csl_root`, wires debounced click listeners on the two rows, and loads `R.drawable.bg_setting` into `iconImage`. The load chains `.L1(k_2.m())` and `.apply(i_2().N0(s1.g(n_2(), l0_2(radius))))`, where the radius is 8 dp converted to pixels and truncated. These names are unclear. The only parts I can read with some confidence are the radius argument and, from the comment, its intent. The gallery adapter and the result fragment are being moved to `RequestOptions`, `MultiTransformation`, `CenterCrop` and `RoundedCorners`. That probably tells me what these calls mean, but it is an inference.

So I'll express the load with the named API. The transition becomes `DrawableTransitionOptions.withCrossFade()`. The options become `RequestOptions().transform(MultiTransformation(CenterCrop(), RoundedCorners(8f.dpToPx().toInt())))`. Keeping the same `dpToPx().toInt()` expression keeps the truncation the comment describes. I'd rather use the exact shape the gallery adapter uses than invent a different helper, so the three places read alike. One thing to check: this file imports `MultiTransformation` from `com.bumptech.glide.load`, but the result fragment imports it from `com.bumptech.glide`. Only one of those can be right, so one of the two still needs a look.

The click handlers each return early on `ClickGuard.isFastClick()`. The comment admits this is a second guard on top of `ClickDebouncer`. Two throttles with possibly different windows can drop a legitimate tap that the debouncer already let through. I'll remove the guard and leave `ClickDebouncer` as the single mechanism. The import goes too, and the result fragment also drops its `ClickGuard` import. I still need to check whether anything else in the project uses `ClickGuard` before deciding its fate.

Several related edits go with this. The rows are now `binding.frameLayout1` and `binding.frameLayout2`, so the layout ids and the generated binding must match. `HomeActivity` is being renamed the same way. The root lookup becomes `findViewById<View>(R.id.csl_root)!!`. A missing root fails fast there rather than inside `bind`. The companion gets the name `SettingLauncher`, matching `HomeActivity`'s `Launcher`. Calls through the class name, such as `SettingActivity.onPrivacyPolicyClick`, still resolve, but any caller that spells out `SettingActivity.Companion` must be updated. A test should check three things. A single tap on `frameLayout1` opens the privacy URL and one on `frameLayout2` opens the terms URL, once each, even when taps come in quick succession. The background request applies centre crop plus rounded corners at the converted 8 dp radius. `getTopView` is still never reached before `initView`.